Several settings widget classes and the schedule model carry misspelled private identifiers. The selected-count text view is named "mSelcetCount" and the sentinel strings are named "inVaildDate" and "inVaildTime". The typos make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In this 4x1 widget, the TextView that shows how many groups are selected is stored in a field named mSelcetCount. It is looked up by findViewById from setting_widget_4x1_select_count and updated in setSelectItem from selectList.size(). The same misspelling appears in the 2x1 and 4x2 widgets. ScheduleModel has its own version: the "00/00/00" and "99:99" sentinels are called inVaildDate and inVaildTime. I am fixing all of these together so the spelling stays consistent across the widgets, rather than leaving one class out of step with the others.

This is a pure rename of private members. Nothing outside each class can reference them, so the layout resource IDs, the strings, and the comparison logic stay exactly as they are. The only risk is missing a use site, and the compiler would catch that, so I still need a full build. Other files in the project probably have similar typos and deserve a search. No new test is warranted beyond confirming the build succeeds and that the existing schedule-type checks (wake-up, sleep, general) behave as before.